The older cart's test stops once the older confirm page shows the settled total and the buyer. It never checks that confirming there makes an order. A regression in the older order flow would go unnoticed. The test should go on to confirm. It should then show that an unpaid order exists for the settled amount and that the pay dialog opens.

Today olderCartSettlesIntoTheOlderConfirmPage starts ShoppingCartActivity2. It settles the picked items into MakeSureOrderActivity and waits until tv_pay_money reads "199.00". It then checks that tv_personal shows "小来", and ends there. That covers the hand-off between pages, but not what the page is for. Pressing tv_pay should make the order on the stub server and pass its pay params to the gateway, which offers the pay dialog. I want the test to press tv_pay and wait until ShadowDialog's latest dialog is a MakeOrderDialog. It should then read the first order from mallBuy() and assert its status is 1 and its realAmount is "199.00". That pins down that the order exists and carries the settled amount.

An earlier test in this class already expects status 2 after paying. Status 1 here probably means made but not yet paid, which fits stopping at the dialog. I stop at the dialog rather than going on to pay. Paying would add password-dialog handling that the booking-form test in the services tests already covers. It would also blur what this test is about. The test needs ShadowDialog and MakeOrderDialog imported if they are not already. The Javadoc should also say that the confirm page makes the order.